The PK progress binding names its text views inconsistently with the project's `tv` prefix convention (`fromName`, `leftValue`, `rightValue`), unlike the other item bindings. It also offers setters for `position` and `listener` but no way to read them back. Callers such as click handlers and adapters that hold only the binding cannot recover which row it belongs to or which callback it uses. Align the field names and make both values readable, matching the other item bindings.

Right now the abstract binding exposes its views as public final fields, among them `pkFromLevel`, `pkToLevel`, `progressBar`, the three text views `fromName`, `leftValue` and `rightValue`, and `toName`. The constructor assigns each field from a matching parameter. The class declares `setPosition(int)` and `setListener(ViewCallback)` as abstract, and the generated subclass probably stores them in `mPosition` and `mListener`. Nothing reads those values back. The other item bindings are getting the same getters and the same `tv`/`iv` naming, so this class is out of step on both counts.

I'll rename the three text view fields and their constructor parameters to `tvFromName`, `tvLeftValue` and `tvRightValue`, and keep the constructor's parameter order unchanged. `toName` keeps its name. I'll add concrete `getPosition()` and `getListener()` methods in the abstract base that return `mPosition` and `mListener`. Putting them in the base means every concrete binding gets them without writing its own. I'd rather not add more abstract methods for the subclasses to implement. This only works if `mPosition` and `mListener` are protected fields on this class, so I need to check that they are declared and spelled exactly that way. Other bindings use plain `position` and `listener` fields, so it is easy to get wrong.

The renamed fields break every caller that uses the old names. The generated implementation, the layout view ids the binding is built from, and any adapter or view code touching `fromName`, `leftValue` or `rightValue` still need a look and an update to match. A test should create the binding, call `setPosition` and `setListener`, and check that the getters return the same values. It should also confirm that the three renamed fields point at the expected views.